The abstract seat panel still declares its notice and request hooks against the old Notice and Request message types. Seat views already work with SeatInfo and PlayerIndexEvent. Its two showEffect overloads also blur "show an effect" with "add a taken card". The base contract should match the event types and behaviour its subclasses actually use.

PopupPanel declares showNotice(Notice) and showRequest(Request). It also declares two showEffect overloads, one taking a Card and one taking a CardActor, each with a collection of PhomGroup. PlayerSeatView already imports SeatInfo and PlayerIndexEvent, so the subclasses probably implement against the event types rather than the old message classes. The CardActor overload is used to place a card taken from the discard pile into a seat's groups, not to play an effect. Sharing the showEffect name with the Card version invites the wrong overload at call sites.

I will rename the CardActor overload to addTakenCard. showNotice will take a PlayerIndexEvent, and showRequest will become setSeatInfo(SeatInfo). The Notice and Request imports will give way to the event imports. Keeping an overload with a new parameter type would leave the misleading name in place, so I am renaming it instead. Every concrete subclass, including PlayerSeatView and PlayBoard, needs its overrides matched, and callers of the old names still need a look. A compile of all subclasses plus a check that taken cards still land in the right group should pin this down.